The Tap to Pay plugin is hard to follow and maintain. Its methods do not hold their own logic. They hand off to shared, general-purpose coroutine objects that pick their behaviour from a bare integer, and some of those objects sit in packages that have nothing to do with payments and carry unclear names. To see what `clearSession`, `getInstallationId` or `initialize` actually does, a reader has to hunt through unrelated code. I want each plugin method's behaviour to be readable and named in the payment code itself. What JavaScript callers resolve or reject with must not change.

Today `warmUp`, `linkAccount` and `checkAccountLinked` all launch `PluginCallCoroutine` with kinds 2, 1 and 0. `getInstallationId` launches an `r8_2` block with kind 7. `clearSession` launches an `o0_2` block with kind 11. `initialize` builds an `InitializeCoroutine` with a long list of positional arguments. The clear-session logic lives in a big `when` branch of a shared class and casts its untyped arguments back to `PluginCall` and `TapToPayPlugin`. It talks to `TapToPayManager` and `TapToPayLog`, not to the payment package's own helpers. Nothing at a call site says what the number means.

The fix is to give each operation a named suspend function in `app.payment`, written as an extension on `TapToPayPlugin`, and to have each plugin method call it inside an ordinary `uiScope.launch { }`. I prefer extensions over moving every body into the plugin class. The payment package already holds `warmUp(call)` and the argument-less `initialize()`, so the new functions sit next to the code they depend on. Keeping the generic dispatcher is what causes the problem in the first place. One catch is naming. A member function always wins over an extension with the same signature, so `warmUp(call)` called inside the plugin would call itself. I import the extensions under aliases such as `warmUpJob` and `clearSessionJob`.

`getInstallationId` is short enough to write inline. It ensures the SDK is initialised, resolves `installationId` from `InPersonPayments.getInstallationId()`, and on failure logs the error and rejects with a "Failed to get installation id" message. While I am in this file I also switch the availability check's result holder from `DeviceStatusResult` to a plugin-local type with `isSupported` and `unavailableReason`. I switch the success log to the plugin-side log level. JavaScript still only receives the `supported` boolean.

Edge cases matter in the two flows that touch preferences. The old `InitializeCoroutine` received `clearSessionPending`, and a comment noted it is the value read before the write. The new `initialize` takes only `call`, `needsClear`, `locationId` and `prefs`, which is probably fine because `needsClear` already folds that earlier value in. I still need to check that nothing else relied on it. A null `locationId` becomes "" before `clearPendingIfStillAt`. The pending flag is cleared only after `clearSession()` succeeds. `call.resolve()` comes before the follow-up warm-up, and a failure returns early so warm-up never runs. In `clearSession`, an initialisation failure must reject with "Failed to clear session: " and return before preferences are read. The stored location id is read before the clear, defaults to "", and now gets `.orEmpty()` so the comparison is never against null.

Other code has to move with this. The kind-11 branch and its Tap to Pay imports come out of the shared coroutine class. The payment activity's start flow moves to `TapToPaySdkFacade.ensureInitialized` and `warmUp`, to `TransactionRequest.create`, to `TapToPayInterfaceTypeData.INSTANCE`, and to `LogReporter`. `SdkInitializer` drops its old logger import and exposes its dispatcher. The remaining kinds of `PluginCallCoroutine` and `InitializeCoroutine` probably become dead, and I still need to check whether anything else uses them.

Tests should pin down the contracts. For `clearSession`, test rejection without touching preferences when init fails, and that the pending flag is cleared only on success. For `initialize`, check it resolves only after a needed clear succeeds, and rejects with "Failed to initialize" otherwise. `getInstallationId` should resolve under the `installationId` key, and `isTapToPayAvailable` should return `supported: false` below SDK 31 or without NFC.